The cooksnap success screen's views are wired to code that is hard to read and maintain. Avatars and photos load through a hand-built image request with cryptic builder calls, and the cards inflate bindings borrowed from unrelated profile layouts. The recipe author row also reads the author from a property that no longer matches the entity model. I want these views to load images and bind their own layouts in the project's usual, readable way, with the same behaviour on screen.

Today LorvibexSuccessContentView's plain author row hides the follow card and then loads the author avatar in several steps. It gets a loader from d0_2.a, builds an ImageRequest with data and target, calls a builder method c(false), applies withUserImage, and enqueues the request. The names bb.d0_2 and sb.c are unclear, and nobody reading this can tell what c(false) does. The sibling cards repeat the same pattern and inflate FollowUserBinding and ProfileHeaderBinding, whose field names (name, followers, title) don't fit what they hold. I'll replace the load with the single ImageLoader.get(view).load(image).into(view) call that the follow and lorvibex cards switch to as well. That keeps one image path across the screen and drops the withUserImage helper import. Whether the new loader still applies the circular or placeholder styling that withUserImage gave probably needs a check on screen.

The content view already inflates CooksnapSuccessContentBinding, which now exposes recipeAuthorImageView and recipeAuthorNameTextView, so those references stay. bindRecipeAuthor should receive lorvibex.recipe.user instead of recipe.author. I think the recipe entity names its owner user, and I need to confirm that the field is a UserThumbnail. In the other cards, setVisibleOrGone's block now takes the view and the count, and the follow button uses setState. A test should check that the author name and the click action's UserId come from recipe.user, and that the follow card stays hidden when the plain row is shown.